Call sites across the app reach the component mediator through its terse accessor, `GwCompoMediator.g()`. Every component API lookup in this init component depends on it, including account manager, login, device list, sync and IoT read, and so do many other modules. The name says nothing about what it returns, and it does not match the usual singleton accessor convention. The mediator's descriptive `getInstance()` accessor should be used consistently everywhere, so that lookups read clearly and the code base has one spelling for the singleton. Behaviour must not change: each lookup should return exactly what it returns today.

In this init component, every cross-component call goes through `GwCompoMediator.g().getCompoApi(...)`. That covers the lazy `devListVM`, which `!!`s the `IDevListApi` lookup. It covers the `AccountMgrApi` fetch in init, the `LoginApi` and `IDevListApi` lookups in the device-list emission handler, and the logout notification in `userLogin` when `user == null`. It also covers `refreshUserInfo`, the `ISyncDevTaskApi` sync, and the `IDevIotReadApi` read. The logic around these calls is fine. The only problem is the accessor name: `g()` is opaque, and the same singleton is reached this way in dozens of other files.

I'll switch every call to `GwCompoMediator.getInstance()` and leave the rest of each expression as it is. The nullable handling stays the same. The `!!` in the lazy `devListVM` still throws if no `IDevListApi` is registered. The `accountMgrApi == null` branch still logs. The `?.` chains still silently skip when a component is missing. None of that is in scope.

I considered a typealias or a local extension that maps `g()` onto `getInstance()`. That would leave two names for one thing and hide the migration rather than finish it. A single mechanical rename across all callers is clearer.

I also need to check that `getInstance()` really exists on the mediator and returns the same object as `g()` does today. If `g()` does anything extra, such as lazy registration, the rename could shift when that happens. I should look at the mediator class before touching call sites, and decide whether `g()` gets deprecated or removed once nothing uses it. The same rename has to land in every other caller in the same change: the AI definition downloader, the bird identity manager, cloud playback, the message centre implementation, the scan-QR-code VM, the monitor more-function VM, and the rest. A grep for `GwCompoMediator.g()` afterwards should come back empty. Any leftover Java callers or generated code probably need the same treatment.

There are no real edge cases beyond identity. If the two accessors returned different instances, registered components would seem to vanish, and the `!!` in `devListVM` would start throwing. A focused test should therefore check that `getInstance()` returns the same object on repeated calls and the same object `g()` returns while both exist. It should also check that a component registered through it can be found again with `getCompoApi`. For this init component, the existing login and logout paths are worth exercising. In `userLogin` with a null user, `onLoginOutNotify` should still reach the device-list API. During device sync, `syncAllDeviceInfo` should still be called after the sync callback fires.